The pager setup in TextPagerController calls methods on the ViewPager, and implements a listener type, whose names are unclear and do not match the ViewPager API. As a result, the page fade and the rebinding of the editor when a page is selected cannot work. The pager should fade pages as they move, and selecting a page should move the editor and its highlight onto that page's text.

Right now, once `view_pager` is found, the code calls `pager.Q(true, new PagerTransformer())` and `pager.c(new ViewPager.j_2() {...})`. Its callbacks are named `a`, `b` and `c`. None of these names belong to the androidx ViewPager. `PagerTransformer` implements `ViewPager.PageTransformer`, so the natural call is `setPageTransformer(true, …)`. For the listener I use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and its real callbacks, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I choose the add-style registration over a single-setter one, so other listeners can sit alongside this one.

The first two callbacks stay empty. `onPageSelected` keeps its logging and its call to `initEditorAt(position)`. The `pager != null` guard stays as it is. In the span path, the editor is still rebound to `findEditText(getCurrentIndex())` before the span goes on. Only the call changes, to `applySpanRange(span, start, end)`. The editor's own class probably needs a matching method, and I still need to check that. Tests should pin down three things. Selecting a page calls `initEditorAt` with that position. A span lands on the current page's EditText. The transformer gives alpha 1 at position 0 and alpha 0 at a distance of 1 or more.